The library screen fragment (ParcaKutuphane) and its tab pager adapter call the support library and the theming helper through short, unclear names: a pager base class called `n`, helpers `e` and `f`, and methods like `a(int)`, `b()` and `e()`. These do not match the libraries' public APIs. The screen cannot be built against the real published libraries, and nobody can tell what each call does. The fragment should use the real class and method names. Toolbar tinting, tab colours and the four-page pager must behave exactly as they do now.

Today the fragment sets up its toolbar by fetching the activity's action bar through `e()`. It then calls `b(R.drawable.menu_normal)`, `b(true)` and `a(R.string.kutuphane)` on it. If a navigation icon exists, it retints it with `e.a(...)` and `f.a(context, toolbarColor)`. The tab layout gets its text colours from `f.b` and `f.c`. The pager adapter extends `n`. It overrides `b(int)` for titles, `b()` for the count, `a(int)` for the page fragment, `a()` for saved state and `a(Object)` for item position. None of these names appear in the published support-library or appthemehelper APIs. Neither the compiler nor a reader can connect them to anything real. The Javadoc on `tabTitles` even points readers at `KutuphanePagerAdapter.a(int)`.

The fix is to map each short name to the public member it stands for, judging from how it is used. The two `b` overloads on the action bar take an int drawable and a boolean. They line up with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and `a(int)` with a string resource is `setTitle`. `e()` on `AppCompatActivity` is `getSupportActionBar()`. On the theming side, `e.a(drawable, color)` is `TintHelper.createTintedDrawable`. `f.a` is `ToolbarContentTintHelper.toolbarContentColor`. For the tabs, `setTabTextColors` takes the unselected colour first and then the selected one. So `f.b` becomes `toolbarSubtitleColor` and `f.c` becomes `toolbarTitleColor`. The base class `n` with a `FragmentManager` constructor is `FragmentStatePagerAdapter`. Its overrides become `getPageTitle`, `getCount`, `getItem`, `saveState` and `getItemPosition`.

I could also keep the short names and add local shim classes that forward to the real API. That would only keep the unreadable names alive and still need every call site to line up. Renaming at the call sites is simpler and lets `@Override` confirm that each method really overrides something. If a mapping names a member that does not exist, the compiler reports it. I'll keep `FragmentStatePagerAdapter` rather than switch to `FragmentPagerAdapter`. The current overrides of saved state and item position only make sense for the state adapter, and changing page-retention behaviour is not the goal here.

Behaviour has to stay the same, including two odd choices. `saveState` returns null, so the adapter restores no page state. `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt whenever the adapter is notified. Both stay as they are. `getItem` keeps assigning the page fragments to fields such as `albumFragment`. The count stays tied to `tabTitles.length`, which is fixed at four. I'll update the Javadoc so it names `getItem(int)`, because the index order in `tabTitles` must still match the switch cases.

The same pattern exists in sibling fragments. `ParcaEnsonAna` has a two-page adapter and uses ButterKnife and `ContextCompat` through short names. `ParcaVideolar` and `ParcaEnson` use the same toolbar setup and RxJava disposables under unclear names. They need the same treatment to build together. Other classes that extend `StatusBarFragment`, or use the same helpers, probably need a look as well.

For testing, I'd pin down that the adapter reports four pages. Each title should come from the matching `tabTitles` entry, and each index should return the expected fragment type: albums, artists, genres, most played. `saveState` should return null, and `getItemPosition` should return `POSITION_NONE`. A UI check should confirm the toolbar title and home indicator are set. The navigation icon should be tinted for both a light and a dark toolbar colour, and the selected and unselected tab text colours should not be swapped.